In `HomeAdvBean.newInstanceList`, the list it builds is named `AdvertDatas`. That name is capitalized like a class, and it suggests advert data even in parsers unrelated to adverts. The same name appears in the other bean parsers too. Give the list a neutral, conventional name without changing any parsing behavior.

Today `newInstanceList` creates an `ArrayList<HomeAdvBean>` named `AdvertDatas`. It parses the response as a `JSONArray` and, for each index below `size`, adds a `HomeAdvBean` built from `arr.getString(i)`. It catches `JSONException` by printing the stack trace and returns whatever was collected. The name probably came from copying the advert parser: sibling parsers like `StatusBean`, `ClassifyBean` and `MessageBean` use the same `AdvertDatas` name for unrelated data. It also breaks the lowerCamelCase convention for locals.

I'll rename it to `beans` in every one of these parsers so they read alike. A type-specific name per class would be the other choice, but it would make the shared pattern less obvious. The variable is local, so no callers change. Behavior stays exactly the same: same loop, same early stop on a bad element, same empty-not-null return. Existing tests on the parsed output should pass unchanged. No new test is needed beyond confirming it compiles.